In HomeFragment, a few local variable names mislead readers. In onActivityCreated, the strings read from CacheUtils are named as if they were URLs (viewpagerURl, newsURl, and so on), but they hold cached JSON bodies, which are then passed to the parse methods. In onCreateView, the auction section's RelativeLayout is called relativeLayout, while every other section uses its own name. Please rename these locals so each name says what it holds, making the cache check and parsing path easier to follow. Behavior should not change at all.

Today onActivityCreated reads seven cache entries through CacheUtils.getCache, each keyed by a request URL. The comment above them says these are cached bodies written by getDataFromService. The variables receiving them are named viewpagerURl, newGoodsURl, newsURl, indexURl, indexArterURl, newURl and indexClassifyURl, so a reader would take them for addresses. The code uses them as payloads. If any one is empty per TextUtils.isEmpty, getDataFromService runs. Otherwise each value goes to a parser: parseJson, parseNewGoodsJson, parseNewsJson (twice), parseIndexJson, parseIndexArterJson and parseIndexClassifyJson. The names contradict both the comment and the calls. In onCreateView, the auction section's container is the generic relativeLayout while its siblings are arter, news, art and classify.

The root cause is only naming, so the fix is a local rename. I'll swap the URl suffix for Json on all seven strings: viewpagerJson, newGoodsJson, newsJson, indexJson, indexArterJson, newJson, indexClassifyJson. Json matches the parse method names, which is a better fit than Body or Cache. The auction container becomes auction, matching the R.id.auction it is looked up by and the pattern of its siblings.

I considered going further, such as dropping the duplicate consult_classify read (newJson next to newsJson) or pulling the URL strings into shared constants. The code hints at both: the comment already notes the two entries share a key and are both parsed by parseNewsJson, and the same URLs are probably repeated in getDataFromService. Either would change more than naming. Removing newJson also drops one term from the emptiness check and one parseNewsJson call. That probably has no visible effect, but I'd have to check what parseNewsJson does with a second call first. So I'll leave both alone and only update the comment so it refers to newsJson instead of the old name.

On behavior, nothing should move. The cache keys, the order and members of the isEmpty condition, the else-branch call order, and the tv_title lookups all stay the same. The only care needed is to rename every use. In onCreateView, tvTitleAuction must now be looked up from auction.findViewById. As the existing comment explains, each section header reuses the id tv_title, so the lookup must stay scoped to the section's own layout and not the root view. Renaming the container without updating this call would not compile, since relativeLayout would no longer exist. That is good, because the compiler catches it. Looking it up from view instead would quietly return the first matching tv_title. I must also be sure no inner class or later code in the fragment refers to the old local names. They are method locals, so the compiler catches that too.

Nothing outside these methods needs to change. The parse methods keep their signatures, CacheUtils is untouched, and the layout ids stay the same. The URLs keep the same text, so data already cached still matches.

A test should pin down that behavior does not change. With all seven cache entries filled, onActivityCreated should call each parser on the matching cached body and should not hit the network. With any single entry empty, getDataFromService should run. For the view side, a check that the auction header's TextView is the one inside R.id.auction, not the first tv_title in the tree, guards the scoped lookup through the rename.